The update task calls DiscoverViewModel.updateSelection as a static helper, passing the view model as its first argument. The view model should instead be the receiver of the selection update, so the task reads naturally and keeps working with the view model's instance API.

Right now the continuation in DiscoverUpdateTask branches twice, once on its state and once on i. In every branch it calls DiscoverViewModel.updateSelection(discoverViewModel, recommendationViewData, flag). The flag is true when i is 0 and false otherwise. The static form depends on a synthetic accessor-style entry point. That is fragile once the view model exposes updateSelection as an ordinary member, so I want the task to call discoverViewModel.updateSelection(recommendationViewData, flag) directly. The arguments and the true/false mapping stay exactly as they are, and so does the unit return.

The same problem shows up in GutenbergUpdateTask with applyFilter. Both view models are also gaining @JvmField on navigationManager, which suggests other Java callers reach their fields directly too. I still need to check that updateSelection is a public instance method with a matching signature. A test should confirm that i == 0 selects with true and any other value with false, in both state branches.